A quick two-finger pinch or turn is currently reported as a two-finger tap (a click) because the midpoint between the fingers stays put. Such gestures should count as movement so that no tap fires. Otherwise zooming or rotating triggers unintended click actions.

In GestureViewController, the two-finger branch decides `moved` only from how far the centre of the current pointers (`centerX`/`centerY` of `list`) has drifted from the centre of `downPointers`, measured against `slop`. A symmetric pinch keeps that centre fixed, and so does a turn. The existing test shows a still two-finger press ending in "2click", so a fast pinch or turn that releases before any long-press fires probably ends the same way. The fix is to set `moved` when any single pointer has travelled more than `slop` from its own down position, compared index by index. The centre displacement stays as it is for the three-finger slide check, which really is about translation.

Edge case: the per-pointer comparison only runs while the pointer count matches `downPointers`, so pairing by index should be valid. I still need to confirm that the ordering of `list` matches `downPointers`. The test should run a pinch and a turn, each starting at 400,500 and 600,500, whose centre stays at 500,500. It should expect "2move 2up" rather than "2click" both times.